The void-reward cosmetic type has a callback property named `apply`, which reads like Kotlin's standard `apply` scope function. This makes calls such as `it.apply()` confusing and easy to misread or misuse. The callback should get a clear event-style name that follows the usual callback naming.

`VoidReward` holds a function-typed property called `apply`. `VoidRealityBreachFinale` fires it through `rewards.forEach { it.apply() }` just before calling `onFinish()`. That call compiles, because the stdlib `apply` needs a lambda argument and the no-arg form resolves to the property's invoke. But anyone reading it will first think of the scope function. Adding a trailing lambda by mistake would quietly pick the stdlib extension and equip nothing. The other callbacks around it, like `onConfirm` and `onFinish`, use the `on…` prefix, so `onApply` fits the existing convention. I'm renaming the property and its KDoc reference rather than just adding a comment, because the name itself is the hazard.

The only call site that needs changing is the button handler, and its behaviour stays the same: every reward is applied, then `onFinish()` runs. Anywhere that builds a `VoidReward` with the named argument `apply =` has to move to `onApply =`, so I still need to search the project for those. Callers that pass the lambda positionally are unaffected. A test should check that pressing the enter-void button calls every reward's `onApply` exactly once before `onFinish`.